The generated binding names are misleading. The inherited field called rootLayout is actually the splash overlay, while the real root view is exposed as rootLayout2. Code that hides the splash therefore reads as if it hides the whole screen. The names should match what each view is.

Right now the SplashLayoutBinding constructor hands bindings[2] to NavLayoutBinding, where it is stored as rootLayout. The layout's actual root, bindings[0], goes into a separate field named rootLayout2. SplashDismissRunnable sets rootLayout to GONE, and SkinsFragment checks its visibility in a variable called isSiteLoading. Both read as if they were about the screen root and site loading, when they are really about the splash. That mismatch is the whole problem. The fix is to rename, not to change which slot goes where. The base field becomes layoutSplash, and the subclass's root field takes the free name rootLayout.

This touches the base class field and its constructor parameter, the subclass field and its doc comment, and every reader of the old field. The readers are the dismiss runnable and the fragment check, which I also rename to isSplashShowing. Any other subclasses or users of NavLayoutBinding still need a look. Runtime behaviour should stay the same. A test should pin down that layoutSplash is the slot 2 view and rootLayout is the slot 0 view. It should also check that dismissing the splash sets only layoutSplash to GONE.